The print check in the WebView printing test works against Robolectric's own WebView. That WebView gives no print adapter, and PrintManager refuses a null adapter, so the print path is not really tested. Only the download test replaces the WebView with one that can lay out and write a page. Both checks should run on the same screen, whose WebView hands out a working one-page adapter. Print should then reach the device's print service under the app's document name, and download should leave one PDF in the download folder. The test file should also be shorter and easier to follow.

Today the print test builds PrintWebViewActivity with Robolectric, checks that the WebView loaded the terms page, and then swaps the PrintManager's mService for a proxy of IPrintManager that records each print call. But the activity keeps its stock WebView, and Robolectric's createPrintDocumentAdapter returns null. PrintManager refuses a null adapter, so the print call probably never reaches the proxy in a meaningful way. The download test is the only one that swaps in a WebView subclass with a working adapter, a private OnePageAdapter class that lays out one A4 page and writes a small hand-built PDF.

I want both tests to build the activity the same way. I'll add one helper that builds and sets up the activity and replaces activity.webView with a WebView whose createPrintDocumentAdapter returns an adapter that does the real work. Its onLayout asserts ISO_A4 and finishes with one page. Its onWrite writes a minimal PDF to the descriptor it is given and reports the pages as written. Keeping the adapter inline as an anonymous class inside that helper removes the separate nested class, because only this one place uses it. The print test then uses that helper too, so the adapter it passes to PrintManager is not null.

There is a second snag on the print side. The PrintManager that getSystemService returns probably holds a context that is not the activity, and printing seems to need the activity as its context. So besides swapping mService, I'll set the manager's mContext to the activity with ReflectionHelpers. That is intrusive, but it is the same kind of field-level reach the test already makes for mService. The other route, a custom shadow for PrintManager, would mean skipping the code the test is meant to exercise. I'd rather let PrintManager run and stop only at the service a device would have behind it.

The class comment has to change with this. It should say that the adapter is null, which PrintManager refuses, and that PdfDocument cannot write under Robolectric. It should also say that the screen's WebView is replaced by one that lays out and writes a one-page PDF, that print is checked at the print service, and that download runs the app's PDF writer over the same adapter. PrintManager and StandardCharsets stop being used, so both imports go.

I'll trim the download assertions to what matters. Exactly one file should land in the Downloads "PDFTest" folder, and its bytes should start with "%PDF-1.4\n". The file-name pattern check and the "%%EOF" ending check test my own fake bytes and the app's naming, not how printing is handed off, so I'm dropping them. The fake PDF can shrink to a catalog and trailer for the same reason. One edge case is the write failure path: an IOException should still go to onWriteFailed. The stream is no longer closed by try-with-resources, which I should keep in mind if the descriptor ever needs closing for the writer to finish.

The tests should pin down three things. The WebView loads the print URL from the alrelio.printUrl property. A print job reaches the service proxy under the app's document name. Download writes one PDF-headed file. Both tests should go through the same screen setup, so a working adapter is what each one really depends on.